The UI code refers to the modifier type through a project-local name, Modifier2, instead of the real Compose Modifier, and the Kotlin function and Unit types are not imported. Lambdas like SearchActionLambda should use the standard Compose and Kotlin types so the sources resolve and interoperate cleanly.

SearchActionLambda implements Function1, and its switch on switchId picks which body runs. In case 11, the incoming object and captured0 are cast to Modifier2, chained with then, and passed to setModifier on the RankedItem in captured1. What Modifier2 refers to is unclear. Composables like IndividualFeedItem and constructors like TransitionContent, OcTextFieldUpdater and AlignedItemLambda also take Modifier2. So any value passed in from real Compose code needs a type that matches. The file also relies on Function1, Function2 and Unit without importing them from kotlin and kotlin.jvm.functions.

I'll switch to androidx.compose.ui.Modifier and add the Kotlin function and Unit imports, plus Insets, which this file seems to need. This is a rename only: case 11 still does the same then-chain and setModifier call. I prefer this over adding an adapter around Modifier2, because every site is moving together. The other UI classes change the same way, and any leftover Modifier2 users elsewhere still need a look. A test should check that case 11 sets a modifier equal to the incoming modifier followed by captured0.